Focus and editor-binding helpers live in two places, ViewUtils and ViewUtils2, so call sites differ in which utility class they use. Consolidate them so every caller uses ViewUtils. That leaves one place to maintain and makes the inconsistency go away.

Right now ReplyInputBase imports com.evrotia.app.utils.ViewUtils2 and calls ViewUtils2.requestFocusSafe(editText) when the reply text is empty. That happens right after the "请输入内容" toast, and no request is sent in that case. Other classes call the same helpers on ViewUtils2: requestFocusSafe, bindEditorAction, bindKeyboardOnFocus and bindDialogTrigger. TopicDetailActivity even imports both classes. The duplication is the problem. I'm moving callers to ViewUtils rather than keeping ViewUtils2 as the canonical class, because ViewUtils is the plain, established name.

In this file it's only a swap of the import and the one call. The empty-text branch keeps its toast and the submitting guard stays untouched. Every other caller has to switch too: TouchDialogListener, JobListFragment2, TextValidator, AccountActivity, VerifyCodeDialog, SuggestEditor, SchoolEditActivity, JobApplyFormView and TopicEditActivity, plus any I haven't listed. ViewUtils probably needs all of these methods with matching signatures, including the bindEditorAction overload that takes an IME action. I still need to check that. The build is the main test. A quick check that submitting empty text still shows the toast and refocuses the field is worthwhile.